MailAccount has several small defects. Debug logging can produce garbled or wrong timestamps when several threads write debug lines at the same time. Setting the protocol can store a wrong value under some default locales, for example Turkish, where "IMAP" does not lowercase to "imap". equals checks the password twice and never compares the proxy host, so accounts that differ only by proxy look equal. Also, equals is overridden without hashCode, so two equal accounts count as two entries in a HashSet. All four should behave correctly.

The debug timestamp comes from one static SimpleDateFormat, dbgsdf, shared by every instance. The debug printing method calls format on it from whatever thread is logging. SimpleDateFormat keeps mutable state while it formats, so concurrent accounts can corrupt each other's output. Synchronizing on the shared instance would work, but it makes every debug line across all accounts queue on one lock. I'd rather keep one formatter per thread with ThreadLocal.withInitial and have the print call go through get(). The pattern "yyyy-MM-dd HH:mm:ss" stays the same, and so does the standalone branch, which prints "=> " with no timestamp. The same shared-formatter pattern in the HL7 ack builder gets the same fix.

The protocol setter accepts "pop3", "imap" or "maildir" in any case, then calls toLowerCase() with the default locale. Under a Turkish locale the capital I becomes a dotless ı, so "IMAP" would be stored as something that is not "imap". Passing Locale.ROOT keeps the stored value what the comment promises. Values that do not match are still ignored and the previous protocol is kept.

In equals, the password check appears twice. The second check plainly should compare getProxyHost(), so I replace it. Accounts that differ only in proxy host will then be unequal, which is the intent. equals is overridden but hashCode is not, so equal accounts land in different HashSet buckets. I'll build hashCode with Objects.hash over getHost(), getPort() and getUser(). I still need to confirm that equals compares each of these. A hash built on a subset of the compared fields keeps the contract, while including anything equals ignores, such as the uid, would break it. I deliberately leave out password and token fields, so that changing a credential does not move an account inside a set it is already in.

The existing test already asserts that ma equals account("u2") even though the uid differs. I'll add a check that putting both into a HashSet leaves size 1, which pins down the hashCode contract. A test where only the proxy host differs would also be worth having, to confirm that the corrected comparison takes effect.